The card sprite class chooses each card's suit artwork and rank image with bare numbers: 0–3 for diamond, club, heart and spade, and 13 for the ranks per suit. The same values exist as named game constants, but two of those names are misspelled, so nobody uses them. The numbers should come from the game's suit and rank definitions, so the sprite cannot drift away from how the game encodes cards. Which image shows for each card must not change.

Today CayliCard switches on cardId/100 with case 0 through 3 and falls back to the joker art. It builds the rank file number as cardId%100%13+1, so 213 resolves to "heart1.png". CayliGame already defines the suit values, but as CARD_TYPE_DYAMOND and CARD_TYPE_HEARD. I'm fixing those spellings to CARD_TYPE_DIAMOND and CARD_TYPE_HEART so the switch can reference CayliGame's constants directly. Since they are static final ints, they still compile as case labels. I'm keeping the switch rather than moving to a lookup array. The constants hold the same values, 0 to 3, so the mapping stays exactly the same, including the joker default. For the modulus I'm using CayliGame.BLACKJACK_CARD_NUM_TYPE. I still need to confirm it is defined and equals 13; if it isn't, the rank images shift.

Renaming the constants breaks anything that referenced the old names, so I'll search the project for CARD_TYPE_DYAMOND and CARD_TYPE_HEARD. The other hard-coded 2s, for player count and initial cards in the game, player and scene code, move to BLACKJACK_PLAYER_COUNT and BLACKJACK_INIT_CARD_NUM in the same pass. A test should check the built filenames for a sample of ids, such as 0, 12, 112, 213, 312 and an id of 400 or more for the joker, and confirm they match what the code produces now.